When a newly registered user opens a home feature that requires a completed profile, the app asks them to fill in their identity details and sends them to the personal archives page. But that page is opened without the marker saying it came from the main screen, so the profile gate probably doesn't complete the way it should after saving. I want the gate to pass the marker along, and I want the account tests to cover the whole gate flow. The tests should also cover the hidden server-settings screen reached from the login logo, which testers rely on to switch backends.

In `OperateJudgeUtil`, the dialog's confirm handler builds an `Intent` for `PersonalArchivesActivity` and puts `mainFragment` = true on it. It then ignores that intent and starts a fresh one with no extras. So the archives page never learns it was opened from the main screen's gate. The fix is to start the intent that was already built. I am not rewriting the handler, because the intent construction is already correct. Only the wrong object is passed. What `PersonalArchivesActivity` does with `mainFragment` still needs a look, but the flow I expect is that saving finishes the page with `RESULT_OK` and marks the profile as completed.

To test this end to end, the new user has to be fresh, so I need registration as a reusable step. `registerWithTermsThenLogIn` already drives the login page's register link, the terms page, the code request and submission. I will lift that into a private `register(phone, password)` helper that returns the intent started for `RegisterSuccessActivity`. The existing test keeps its checks (the intent is non-null, `ACCOUNT` is stored, password login works) and just calls the helper. The new test feeds the returned intent into a real `RegisterSuccessActivity`, taps `tv_next`, and builds `MainActivity` from the started intent.

On the home page, the gate is reached through `tabHealthRecord` and then `llFollowRecord`, with the main looper idled between the two taps. The prompt is a dialog whose buttons have no ids. So I will write a small recursive `clickText` that walks the decor view of `ShadowDialog.getLatestDialog()` and clicks the `TextView` whose text equals "确认". Asserting that it returns true catches a missing or relabelled button.

The archives page has several edge cases worth pinning. Saving with nothing filled in should show "请输入身份证号". The ID and name are entered by clicking `rl_idcar` and `rl_name` and answering the resulting `InputActivity` via `receiveResult` with `input_data`. The first ID is the seed account's, so saving it should be rejected with "身份证号码已被绑定". A second, unused ID should then go through. After that I assert that the page finishes with `RESULT_OK` and that `SharedPreferenceUtil.isCompleted()` is true. I also log in again and check that `SFZH` holds the accepted ID, not the rejected one. Finally, the gender field should read "男", which the page presumably derives from the ID number.

The login screen has a hidden server switch. Tapping `ivLoginLogo` five times opens `ServerConfigSettingActivity`. The test checks that `rbCustom` is preselected and that `etNetHttpPrefix` shows the current backend's URL. It has already started a second `BackendStub` on a free port, and it then fills in the four prefix fields, leaving the .Net one blank at first. Saving should then be refused with "输入.Net平台请求前缀". After filling the .Net field too, saving should finish the page.

To prove the switch really took effect, I run a verify-code login for the seed number. The code request must reach the new stub, and the original backend's `sentCodes` must stay empty. The login completes with the code read from the other stub. That stub is stopped in a `finally` block so a failure doesn't leak a server into later tests. The new imports are `View`, `ViewGroup`, `RadioButton` and the two activity classes.